The trade-related API that this activity builds on has been renamed as part of a project-wide cleanup. That covers the base activity's lifecycle hook, the session's request factory, the builder's field setters, and QueryResult's parse and success check. This risk-evaluation screen still calls the old names, so it no longer compiles against the updated base classes and helpers. It needs to follow the new naming so the build passes again. Its behaviour must stay exactly the same: the same function codes, the same field values, the same handling of failures and success.

Right now this screen overrides onInit on DelegateBaseActivity and calls super.onInit. It builds its two outgoing requests with TradeSession.createRequest, using the typed setters putInt and putString. When replies come back, it decodes them with QueryResult.from and checks result.isOk(). The shared API has moved to new names. The lifecycle hook is now init. The factory is createQuery, with a single overloaded put. Replies are decoded with QueryResult.parse and checked with isSuccess(). Sibling activities are being moved the same way, including CashBaoAppointment, TradeChecklistMenu and StockOptionsWarrant. Until this file follows them, it is the one that breaks the build.

I'm doing a straight rename and not adding a compatibility shim on the helper side. Keeping old aliases would leave two spellings alive in the codebase. The other activities already call put with both ints and strings, and createQuery(...).build(), so the overloaded put clearly accepts both types. The important detail in the override is the call to super.init(bundle). Without it, the base class setup would be skipped. I'll keep it, so setContentView and the extras handling still run after the base class initialises. Note that CashBaoAppointment's init doesn't call super at all. I'm not copying that here.

Values must stay the same. For request 12756: clientId under 1352, 30 under 1353, 1 or 2 under 1350 depending on XwrHelper.isAuthType, flowType under 1671, 0 under 1552, 7 under 1750, and the string "0" under 2315. For request 12758: 1350, 1671, answerBuffer under 1333, then 1552 and 2315. The only risk in moving from putInt/putString to put is overload resolution. An int argument must still be written the way the server expects an int, and "0" must stay a string. That probably holds, but it's worth checking against how put serialises. build() is still what produces the packet payload, and queryRequest and submitRequest are still stored, so handleResponse can tell the two replies apart.

On the response side, nothing changes except the decode and success calls. A failure still shows result.getMessage(): as a centered short toast for the question query, and through showMessage for the submit. A success still follows the flowType branches. The raw 0 and 17 passed to the toast stay as they are. The existing comment explains them, and tidying them up isn't part of this task.

To verify, a test should confirm that the activity compiles against the renamed base class. It should also check that both request packets carry the same function codes, field ids and values as before, and that failed and successful replies take the same paths. Any other callers of the old names in files not yet converted still need a search.